MainFragment points to some resources through the fully qualified app R class, such as the layout, the fade animators and the fl_main container. Other resources are referenced through the plain R. The finish-tip check also uses the short names `level` and `sucLevel` for fields called questionLevel and correctCount. I want these references and names made consistent and readable, with no change in behaviour.

MainFragment mixes two styles. getLayoutId, the setCustomAnimations call and the transaction.add container all spell out com.svkj.music.am.R. The surrounding code, including the iv_finish_tips lookup in the same file, already uses the imported R. Both forms probably resolve to the same generated class, since the file already uses the plain form for app ids. So I switch these to plain R. I don't touch other qualified R classes, such as the com.gallatix.R color used in HomeFragment. HomeFragment gets the same cleanup for its layout, color and mipmap references. Its answer click listeners also stop shadowing `view` with a fresh findViewById and cast the lambda parameter instead, because the listener is set on that same TextView.

In the finish-tip block I rename `level` to `questionLevel` and `sucLevel` to `correctCount`, matching the model fields they parse. The logic stays exactly as it is. Null or non-numeric values become 0, and the tip is made invisible when the counts differ or correctCount is 0. The first thing to check is that the project still compiles with the plain R references, meaning the import really points at the app package. A test should pin down that the tip stays hidden for a null, non-numeric or zero correctCount and for a count that does not match questionLevel.